PromotionActivity implements its purchase callback against the project's own billing types, and the purchase list arrives as untyped objects. It should work with the Play Billing library's own result, listener and purchase types, so purchases come through typed and match the library's real callback contract.

Right now PromotionActivity imports BillingResult and PurchasesUpdatedListener from the local billing package. Its onPurchasesUpdated takes a MutableList<Any?>?, so every item in that list is untyped. The related PurchaseListener code already uses com.android.billingclient.api.Purchase and casts the list to List<Purchase>. This activity should match it. I'll switch the imports to com.android.billingclient.api for BillingResult, Purchase and PurchasesUpdatedListener, and change the override to take MutableList<Purchase>?. The list stays nullable because the library can pass null. The body of the when on billingResult.responseCode stays the same, including the branch for code 0 that starts MainActivity.

The import of billing.BillingClient stays for now. I still need to check that the client it builds accepts a listener of the library's interface type, since the types have to line up. Other users of the old billing.BillingResult or billing.PurchasesUpdatedListener probably need the same change. A test should confirm that response code 0 still opens MainActivity and that a null purchase list is handled without trouble.